In the session-log append method of LogUnit, the formatted log line sits in a local called `str`, a name that says nothing about what it holds. Please give it a descriptive name so the method reads clearly, keeping its behaviour exactly the same.

The method returns 0 when `getLogsDir()` is null. Otherwise it indents continuation lines of the message by swapping "\n" for "\n\t". It then builds one line from the current date, the tag and the message, separated by tabs and colons, and appends it to `mSessionLog`. Next it calls `truncateLog()`, flushes if `FLUSH_LOG_INTERVAL` has passed since `mLastFlushSessionLogTime`, and returns the line's length. The local holding that line is named `str`, which is vague in a method that also handles `log` and `tag`.

This is a pure rename, and `entry` describes what the value is: one entry in the session log. The variable is used three times, in its declaration, in the append and in the return, all inside this method, so nothing else needs to change. The formatting, truncation, throttled flush and returned length stay identical, so existing tests should pass without edits.